The reactive chains in the unlock-feature dialog fragment are hard to read and maintain. Steps are written as bare single-letter calls (`a`, `b`), so there is no telling whether a step applies the UI-thread transformer or runs the cancel side effect before the delegate is notified. The same steps should read as the standard RxJava operators they stand for, without changing behaviour. Results must still arrive on the UI thread, and the dialog must still cancel before the delegate opens the profile, pick tomorrow or get another match.

Right now each output stream in `UnlockFeatureDialogFragment` is a chain of `.a(...)` and `.b(...)` calls. In every chain the first `.a` takes `Transformers.observeForUI()`, so by what it is given it applies an observable transformer. The `.b` calls in the `showUserProfile`, `showPickTomorrow` and `showGetAnotherMatch` chains take a `Consumer<Boolean>` that calls `cancel()`. That is a per-item side effect. After that, each chain has an `.a` taking `AutoDispose.autoDisposable(...)` and an `.a` taking the final handler. So one name covers three different jobs, and it is unclear what any single call does without checking its argument.

The problem is the naming. In the changes I'm making alongside this one, `b` sometimes takes a `Function` and acts as a map (in the profile and get-another-match view models), so a reader can't assume `b` always means the same thing. I'll write the transformer step as `compose(Transformers.observeForUI())` and the cancel step as `doOnNext(...)`. Those are the standard operators that match the argument types: `compose` takes an `ObservableTransformer` and returns an `Observable`, and `doOnNext` takes a `Consumer` and passes the item through. I'll keep the explicit `(Consumer<Boolean>)` cast on the lambda so overload resolution doesn't shift.

There is an option that looks close to `doOnNext` and would be wrong. `doAfterNext` would run `cancel()` after the downstream handler, so the delegate would open the next screen while the dialog is still up. That breaks the order the comments describe: "cancels the dialog first and only then notifies the delegate". `doOnNext` runs before the item goes downstream, which keeps that order. The side effect also sits after `observeForUI`, so `cancel()` still runs on the UI thread, and it sits before the auto-dispose step, so it is dropped along with the rest of the chain when the scope ends.

In this file I'm changing only the transformer and side-effect steps. The `.a(autoDisposable(...))` and `.a(handler)` calls stay as they are for now. In the RateTheApp fragments and `ProfileFragmentViewModel` those same steps become `.as(...)` and `.subscribe(...)`, so the remaining calls here probably want the same treatment later, and I should check that they still resolve. The sibling files get matching changes: `compose`/`doOnNext` in both RateTheApp dialogs, `filter`, `as` and `subscribe` in the profile view model, and `compose`/`map`/`doOnNext` in `GetAnotherMatchNowViewModel`. Other files change as well, and I'll go through them on the same basis.

Edge cases are few because the semantics shouldn't move. Every chain that notifies the delegate already guards it with `mDelegate != null`, so a stream that emits with no delegate still only cancels or does nothing. `dialogDisappear` has no side-effect step, so only its transformer call changes, and its emitted boolean still goes to the delegate as `aFeatureUnlocked`. The four `init...Views` streams likewise change only the transformer call and still call their matching init methods.

A test should confirm that emitting on `showUserProfile`, `showPickTomorrow` and `showGetAnotherMatch` calls `cancel()` before the matching delegate method, and exactly once per emission. It should check that each `init...Views` output triggers only its own view setup. It should check that `dialogDisappear` forwards the boolean unchanged, and that nothing is delivered after the fragment's scope ends.